The conversation detail screen has several methods whose names describe something they do not do. updateConnectedStatus only binds views. showDisconnectDialog loads the conversation and builds the adapter. disconnectBluetooth reloads the message list. startPairingFlow only enables or disables the delete button. Anyone reading onCreate or the selection code is misled into thinking the screen handles Bluetooth connection state, which makes the class hard to maintain and easy to break. The methods should be renamed so each name says what the method does. Behaviour must stay exactly the same.

In ConversationDetailActivity, onCreate calls updateConnectedStatus to bind listView, contentInput, sendButton and the other views. It then reads the intent extras and calls showDisconnectDialog. That method creates the MessageStore, reads the contact name from the arguments and fills the views. The comment in onCreate already explains the ordering in terms of binding and loading, so the names contradict the comment sitting right next to them. Likewise, disconnectBluetooth clears messages, reloads from the store and scrolls to the last row. startPairingFlow just sets deleteButton enabled when selectedItems is not empty. None of these names match their bodies, and the connection-flavoured names are especially misleading in a class that extends ConnectStatusActivity.

I'm choosing a pure rename over any restructuring: initViews, loadConversation, reloadMessages and updateDeleteButton. I'm also leaving the bodies alone. Keeping behaviour identical keeps the change trivially reviewable. The call order in onCreate has to stay the same, because loadConversation writes into the views that initViews binds. I'll rewrite the onCreate comment to use the new names so it keeps describing that dependency.

The call sites I know about are the two in onCreate, the reload after the deletion branch that also sets SmsFragment.needRefresh, and two for the delete-button update: the checkbox listener and the post-delete path that finishes when messages becomes empty. showDisconnectDialog, disconnectBluetooth and startPairingFlow are public, so I still need to search the project for outside callers. They might be reached through the adapter or through overrides. I also need to check that ConnectStatusActivity does not declare methods with the old names that these were overriding. If it does, renaming would silently stop the override and change behaviour. That check matters more than anything else here.

Since nothing should change at runtime, any test only needs to pin the existing behaviour. Opening the screen with a name extra shows the conversation. Selecting a message enables delete, and deselecting every message disables it. Deleting reloads the list. Deleting the last message finishes the activity.